The holder that wraps the SDK configuration source has a numbered, meaningless name, ValueHolder2, and so does the related interface, ValueHolder3. Readers of the push module factory and of the SDK config accessor cannot tell what these types hold. They should carry names that describe their role, with no change in behaviour.

In PushModuleFactory, ids 3 and 4 each build a new ValueHolder2 around the ValueSource taken from Providers.SDK_CONFIG. SdkConfig.getConfig() casts its lazily held value to that same type. The class only wraps a config source, and its constructor calls getClass() on the argument so that a null source fails early. So I am renaming it to ConfigSourceHolder. In the same pass I am renaming ValueHolder3, the interface that extends ValueSource and returns its current value, to CurrentValueSource. I considered merging cases 3 and 4 or caching one instance, but the comment says each call builds a new holder, so I keep both cases and only swap the type name.

This is a pure rename. Every constructor call, cast and return type has to move together, which includes the factory cases and getConfig's signature and cast. Any other references to either old name still need a search across the project. Some code may look the type up by name, for example through reflection or keep rules, and that would need checking too. A test should confirm that ids 3 and 4 still return distinct ConfigSourceHolder instances wrapping the SDK config source. It should also confirm that getConfig() still raises an IllegalStateException when configModule is unset.